The chip-reading result classes carry numbered names such as IdData2, IdData3 and IdData4. From the name alone, nobody can tell which country's ID card or passport layout each one holds, so callers like NFCActivity and the readers are hard to follow. Each result type should be named after the document it represents, with no change in behaviour.

NfcChipReader2.readChip opens IsoDep with a 10-second timeout and reads DG11, DG13 and DG18, reporting progress steps along the way. DG13 becomes null when the chip answers with status 27266. The method throws ChipValidationFailedException if ReplayChecker flags DG18, and otherwise builds an IdData3. That name says nothing about which document this is. The sibling readers, NfcChipReader and PassportReader3, return IdData2 and IdData4, which are just as opaque. I will rename the result types rather than add comments or wrapper aliases. The number is the only thing wrong with them, and the name is what readers see at every call site. In this file the type becomes SauIdData. The one use of IdData3 in a comment gets renamed too. I leave the local variable idData3 as it is, since only its type matters here.

Everything else stays as it is: the constructor order, the nullable dg13File, the replay check, and the close-in-finally handling. The class file itself needs renaming, including its equals cast and instanceof check, and the NFCActivity import and the readAndPost parameter have to follow. The other readers move to QatIdData and BhrIdData at the same time. I still need to search for any remaining IdData2/3/4 references, including Kotlin files and any keep rules. A test only needs to confirm that the build succeeds and that equals still treats two SauIdData values with null dg13File as equal.